After a pick item's bottom-tab counts are refreshed, the holder updates the UI on the main thread, but the copy of the new values into the item's bottom_tab happens afterwards on the background IO thread. The main thread can read that same item while it is being written. The write-back should happen on the main thread, still right after the UI update.

Right now the holder dispatches a UI update that passes the fresh bottomTab values, ending with shareCnt and source. Once that block closes, the code is back on the IO thread, and there it copies isFavor, is_like, like_cnt, commentCnt, favoriteCnt and shareCnt into requestItem's bottom_tab. That item is probably also read on the main thread when holders are bound, so an unsynchronised write from IO can race with those reads. The fix is to move the copy inside the existing main-thread block, after the UI call. The order stays the same and the write joins the thread that reads the data. Locking or copying into a fresh object would add complexity for no gain here.

Everything else stays the same. The copy still targets requestItem rather than the currently bound item, and it is still skipped when requestItem or its bottom_tab is null. Only the comment changes, to say main thread. A test should check that the fields are written on the main looper, and that once the callback returns they match the fetched bottomTab.